Permission names and system-service names are written as raw string literals such as "android.permission.WRITE_EXTERNAL_STORAGE" and "appops" in several places. A typo in one of them would compile and then fail silently at runtime. These should use the platform-defined names instead, so the compiler and lint can check them.

Before downloading, JsBundleDownloader checks storage access with AndPermission.hasPermissions, passing the write and read external-storage permissions as hand-typed strings. If that check fails, or the network is down, it returns early. Nothing checks those strings. A misspelling would make hasPermissions report false every time, and the bundle would quietly never download. PermissionUtils has the same pattern for camera, location, storage and phone state. RomPopViewUtil passes "appops" to getSystemService.

The fix is to use the Manifest.permission and Context constants. They resolve to the same string values, so runtime behaviour should not change, and imports of android.Manifest and android.content.Context have to be added. I am not wrapping the permissions in a shared local constant, because the platform already provides one. There is no new logic to pin down. A build plus a quick run through the storage, camera and location permission prompts is enough to confirm nothing regressed.